The auth request parcelables, such as the email-and-password sign-in request, are annotated and written through a project-local safeparcel package. That package uses names like SafeParcel.Class and SafeParcel.Field that differ from the standard Google Play services safeparcel API. These request classes should use the standard safeparcel annotations and writer, so they match the rest of the Play services parcel code. Their wire format must stay exactly as it is: the same field ids, getters and creators, and the same nullable tenant id.

Today SignInWithEmailAndPasswordRequest imports AbstractSafeParcelable, SafeParcel and SafeParcelWriter from abx.safeparcel. It annotates the class, its three fields (email as id 1, password as id 2, nullable tenantId as id 3) and its constructor params with SafeParcel.Class, Field, Constructor and Param. The standard library names the annotation holder SafeParcelable rather than SafeParcel. So the move is more than a package swap: every annotation reference has to be renamed too.

I'm keeping everything that matters on the wire. The creator name SignInWithEmailAndPasswordAidlRequestCreator, the CREATOR instance, the ids, the getter names and the @Nullable on tenantId all stay as they are. Only the import lines and the annotation qualifier change. I could keep a local alias package or leave the abx copy around. But the request classes would still depend on a non-standard API, so I'm switching them all together. That covers GetProvidersForEmailRequest, SignInWithCustomTokenRequest, GetAccessTokenRequest, FinalizeMfaSignInRequest and LinkEmailAuthRequest. LinkEmailAuthRequest already used the SafeParcelable name and only needs the package moved. The hand-written creators read by id, so they probably need their imports moved as well, and that still needs a look.

A Robolectric test should round-trip each request through a Parcel using its CREATOR. It should check that email, password and a null tenant id survive for the password sign-in. It should also check that a non-null tenant id survives for the providers lookup. Further checks cover the refresh token, the link request's cached state, and the phone credential's SMS code plus the pending credential in the MFA request.